Ad placement keys such as "game", "so_win_dialog", "so_reward" and "homebox_1"/"homebox_2" are typed as raw strings across the ad dialogs and holders. A typo or a renamed key would quietly break ad loading or reporting for one screen. These keys should be defined once in a shared place that every caller refers to, so they stay consistent and easy to find.

In WinDialog, loadSo passes "so_win_dialog" to CommonUtils.displaySoAdView, and the native ad fetch passes "game" to AdsManager.fetchNativeAd. The same "game" literal appears in RewardNativeAdDialog's default placementKey, in CoolDownDialogHolder, and in BoxRewardAdHolder's adKeys list. Nothing ties these copies together, so a misspelled key still compiles and only fails when the ad runs. I'm collecting the keys as named constants in a shared AdsConstant class in the gameservice pojo package, next to RemoteConfig and UiParamsConfig, so the adslibrary and the dialogs can all reach it. I'm not making a per-class constant, because the same keys are used in several files.

The string values must stay exactly the same: GAME has to equal "game", SO_WIN_DIALOG_PREFIX "so_win_dialog", SO_REWARD_PREFIX "so_reward", and HOMEBOX_1/HOMEBOX_2 "homebox_1"/"homebox_2". Otherwise placements stop matching whatever config or tracking is keyed on them. The "PREFIX" naming suggests displaySoAdView adds more to the key, and that is worth confirming. Each file needs the import. Callers elsewhere that still use literals probably need the same swap. A simple test should check each constant's value against the old literal.